On the main screen, when the advert request reaches the server but the server reports a failure, the error goes to the tasks error handler instead of the adverts one. The default banner is then not shown. Server-side advert failures should be treated like connection failures so the banner still appears.

In MainPresenter, the advert request's success callback checks response.body().isSuccessful(). When that is true, it passes the data to mView.getAllAdverts. When it is false, it calls mView.getAllTasksError, passing either "服务异常" or the server's message. The existing comment says connection failures go to getAllAdvertsError. So the same advert request ends up in two different view methods depending on how it failed. That looks like a copy from the tasks request handler. The effect is that a server-side advert failure probably shows a task error and leaves the banner empty.

The fix is to call getAllAdvertsError in both branches, keeping the empty-message fallback and the LogUtil.e logging as they are. I will update the comment to match. I am not adding a separate view method, because the view already treats advert errors by showing the default banner, and the server message is still passed through. A test should pin down two things. A reply with successful false and an empty message should call getAllAdvertsError("服务异常") and not call getAllTasksError. A reply with a non-empty message should forward that message to getAllAdvertsError.